In the restart warning dialog, the restart request reads a stored preference through the fully qualified class name com.blankj.utilcode.util.SPUtils inline. The other utilities in the file are imported, so this one call reads out of step with them. The call should be tidied to use the short name, with no change in behaviour.

In restart(), RestartWarningDialog shows the activity's dialog and builds a RestartApi from AppConfigHelper.INSTANCE.appId, the integer stored under PrefKeys.RESTART_PARAM_KEY, and 1. It then posts the request through EasyHttp. The preference lookup spells out com.blankj.utilcode.util.SPUtils in full, while AppUtils from the same package is already imported at the top. Adding an import for SPUtils and using the short name removes the inconsistency. The only thing to check is that no other imported class named SPUtils from a different package would clash, and the file's import list should confirm that.

This is a readability change only. The same class, method, key and arguments are used, so the request payload and the success handling stay identical. No new test is needed beyond the existing restart flow: the restart call should still send the stored parameter value. Other files in this change probably get similar cleanups, but each one needs its own look.